The ad adapters' load methods name their listener parameter just `l`. That single letter is easy to misread as the digit 1 and says nothing about its role. Give the parameter a descriptive name, consistent across the Startapp interstitial, native, native list and fake adapters, so the code is clearer.

In StartappInterstitialAdapter.load, the caller's listener arrives as `l`. It is wrapped right away in an AdListenerWrapper together with the AdTracker and the external event tracker. The wrapped `listener` is what gets passed to tracker.setup and stored in the field. Having both `l` and `listener` in the same few lines makes it unclear which one is the raw callback and which is the wrapper. The single letter also reads like `1` in many fonts. I'll rename the parameter to `inputListener`, which marks it as the caller's listener as opposed to the wrapped one. I'm keeping `listener` for the wrapper because that name is already used for the field.

The other adapters have the same signature and wrapping pattern, so I rename them the same way: StartappNativeAdAdapter, StartappNativeListAdapter and FakeAdAdapter. The only use of the parameter is in the wrapper constructor, so nothing else in these bodies changes. Overriding is unaffected by parameter names. No behaviour changes, so the existing tests only need to compile and pass as before.